The short-video list fragment no longer builds against the reworked shared pieces it depends on. The player manager, API client, adapter and duration formatter now expose different entry points, and the item layout has renamed the network-tip and replay views. The fragment should compile again and behave exactly as before. Playback, the end-of-video replay prompt, the mobile-data tip, paging loads and the like toggle must all keep working. The tab is unusable until the fragment matches these APIs, so nothing in its behaviour should change beyond the move.

Today the fragment reaches into several shared objects through property syntax. It assigns ExoPlayerManager.instance.videoUrl directly before onPlay, reads shortVideoAdapter.baseList for the like toggle and the tab favorite sync, and calls ApiClient.postHttpSync as if it were a plain static member. It formats durations with time(it) inside movie.duration?.let. On the item binding it toggles netTip and replayBtn, which it hides on ready and on pause, and shows on play end or when the mobile-data tip appears. All of these have moved in the shared code. The neighbouring files already switch from getInstance() to instance, call setPlayerView instead of assigning playerView, and assign showLoadingCallBack as a property, so the manager and view singletons are now exposed the Kotlin way.

The cause is simply that the fragment's call sites no longer match. The manager now takes the url through setVideoUrl rather than a settable property. The adapter exposes its list through getBaseList(), which Kotlin will not let me read as .baseList, so it is probably a plain function now. The API client's call goes through ApiClient.INSTANCE, probably a static instance field or a companion value, and I still want to check which. The duration formatter is an extension on the duration value, so movie.duration?.time() replaces the let block and keeps the same null result when duration is null. In the item layout the ids are now netTipLayout and replayLayout.

I am going to adapt the call sites rather than add shims back into the shared classes. I could give the adapter a baseList property or the manager a videoUrl setter again. But the other callers are already being moved to the new forms, and keeping two spellings would just let them drift. For the layout I target the container ids directly. They probably wrap the tip text and the replay button together, so toggling the container hides or shows the whole prompt. I want to confirm in the XML that nothing inside them relies on its own visibility being set.

The edge cases are mostly about keeping the state combinations identical. On STATE_READY the progress bar, net tip and replay prompt all go GONE and hasUrl becomes true. On play end the replay prompt becomes VISIBLE and contentLayout GONE. Pause hides the replay and tip and shows contentLayout again. When the mobile-data tip shows, the tip is VISIBLE, replay GONE and content GONE. I keep the non-null assertions in the ready branch and the safe calls elsewhere as they are. The comment there notes that REPLAY and CONTINUE depend on an earlier play having set the target binding. In the play path, the listener is still added after onPlay, now with setVideoUrl(url.await()) before onPlay. The favorite update still only writes isFavorite when the response code is 0. The tab sync still returns early when indexOf gives -1.

Beyond this fragment, every other user of the renamed binding ids and of baseList, videoUrl and postHttpSync needs the same treatment. I still need to look for them across the project, along with any Java callers of the new top-level checkoutParent helper.

A test should pin down the visibility of netTipLayout, replayLayout, contentLayout and progressBar after ready, play end, pause and the mobile-data tip. It should check that a null duration still gives a null duration string in VideoBean. It should confirm that a like response with code 0 updates the item at that position and notifies it with the new state as payload. It should also confirm that an unknown bean in the tab sync leaves the list untouched.